The static field in OfferviewFragment that holds the selected offer filter is named Days, even though it holds a category ("All", "Bandel", "Internet", "Minutes", "Callrate"). The misleading name makes the code hard to follow. It should be renamed to reflect what it holds, with no change in behaviour.

OfferviewFragment has two public static Strings, Days and Type. OfferFragment sets them before it rebuilds the fragment. Days is reset to "All" when the view is built and set to the tapped category in the two click listeners. OfferviewFragment then passes both to OfferServer.fetchData(Type, Days, …). The OfferviewFragment javadoc even describes the value as "category Days", which shows the name no longer fits. I am renaming the field to Category. A broader refactor, such as replacing the static fields with fragment arguments, would be the cleaner design, but it changes how the two fragments communicate and is out of scope for a naming fix.

Every reference has to move together: the field declaration, the fetchData call, the reset to "All", both click listeners, and the javadoc and inline comments in both files. I should search the project for any other use of OfferviewFragment.Days so nothing is left pointing at the old name. The argument order passed to fetchData stays the same. Because this is a rename, the build compiling cleanly is the main check. A manual run should confirm that tapping each category still filters offers and that "All" is the default when the view opens.